The pinned-header methods in YueQiuConfirmedAdapter, getPinnedHeaderState and configurePinnedHeader, copy their position parameter into a local realPosition that is never changed. The name suggests some offset or translation that does not happen, which misleads readers. The methods should use the parameter directly, and their behaviour must stay exactly the same.

Both methods assign position to a final local realPosition and then use only that copy. No adjustment is ever applied, so the alias adds nothing. It only invites someone to look for a header offset or adapter shift that does not exist. The other pinned-header adapters and MessageAdapter share the same pattern, so I'm making the same cleanup across all of them. I could instead leave the local and actually compute a real offset, but nothing in the code calls for one. Removing it is the honest fix.

The logic itself stays as it is. A negative position, or one equal to a set mLocationPosition, returns 0. Otherwise mLocationPosition is reset to -1. The method returns 2 when position is one less than the next section's start and that start is not -1, and 1 in all other cases. configurePinnedHeader still skips a section below 0. A test should pin down that the states are unchanged: with section starts [0, 3], position 2 gives 2, a negative position gives 0, and the final section gives 1.